The loading-dialog interface names its main method `show2`, which is unclear and suggests a second, alternative variant that doesn't exist. Every presenter calls `loadingView.show2(...)`. Please rename the method to `show` across the interface, its implementation and all callers, so the API reads naturally. Behaviour should be unchanged: the same text, the same cancelable flag and the same dismissal paths.

`LoadingView` declares `show2(String loadingText, boolean isCanceled)` and `dismiss()`. `LoadingDialogHelper` implements `show2`, and its `showDialogWithRes` calls it after resolving a string resource. The presenters all call it just before firing a request: EventSignPresenter's startSign, signIn, loadSignUsers and sendMail, CrewMemberPresenter's loadMembers and removeMember, and EventEditPresenter's create, cancel and update. The "2" tells a reader nothing. This is a pure rename, so I change the interface signature, the `@Override` in `LoadingDialogHelper`, the internal call in `showDialogWithRes`, and every call site. The comment explaining that `cancel()` fires cancelListener "when show2 replaces a dialog" also needs updating so it stays accurate.

I'm not keeping a deprecated `show2` that delegates to `show`. That would leave two names for one thing, and the compiler already flags any caller I miss. I should still search the project for other `LoadingView` implementations or test fakes, because each one has to rename its override or it won't compile. I'll also look for any class with an unrelated method already called `show` that might clash. The argument order and meaning don't change. A test only needs to check that `show` with a text and a cancelable flag displays the dialog as `show2` did.